The one-button titled alert always closes itself when its button is tapped. For account-safety prompts that is wrong: the prompt should stay on screen until the user has actually dealt with it, not vanish on the first tap. Callers also need to change the alert's message text while it is showing.

At present TipsTitleDialog cannot be cancelled from outside, but its define button always calls dismiss() before running the optional OnClickListener.click(). A caller has no way to keep the dialog open, so a prompt that must persist, such as an account-safety warning, disappears as soon as the button is tapped. I could add a constructor flag or a separate setter for this. Asking the listener through an isDismiss() method on the interface puts the decision with the caller that knows the context, and it can answer differently on each click. With no listener set, the dialog still dismisses as before. When a listener is set, click() still runs after the dismiss decision. Adding a method to the interface breaks every existing implementer, so each anonymous listener in the project probably needs an isDismiss() that returns true, and I still need to find them all.

A kept-open prompt may need its wording updated in place, so I'm adding setContent(), which writes to the bound content view. It relies on getBind() already being available. I need to check whether that is true before the dialog has been created. Tests should pin down three things: with no listener the dialog closes; a listener returning false keeps it open but still gets click(); a listener returning true closes it and gets click().